The login panel's key handlers, which move focus on one key and trigger the login button on another, pass the event on to the parent class's keyTyped handler even though they seem to handle a different key event. That mismatch is misleading and breaks if the parent ever does real work. Alongside this, several names here and in the connection pool are misspelled or misleading. These should read correctly, with no change in behaviour.

The two anonymous key listeners in AuthPanel consume the event and either call transferFocus on the source component or call btnDoLogin.doClick(). They then finish with super.keyTyped(e). These handlers are probably keyPressed overrides, so the delegation goes to the wrong parent method. If the parent is a plain KeyAdapter, its methods are probably empty and nothing visible changes today. Still, the call should match the method being overridden, so I make it super.keyPressed(e). I check the enclosing method signatures before editing. If either handler really is keyTyped, its call stays as it is.

The rest is renaming. In the loop over container components, superCandidate becomes candidateItem. In the login action, actualLogins becomes currentLogins, because the array holds the logins present right now. In ManagedConnectionPool, the field preferedConn becomes preferredConn. getActiveConnectionsOfBusID becomes getActiveConnectionOfBusID, since it returns a single ManagedConnection. That method carries @Override, so the declaration it overrides, probably in ConnectionProvider, has to be renamed too, along with every other caller in the project. The AUTENTICATED enum constant is also misspelled, but renaming it reaches further, so I leave it alone here. A test should confirm that Tab or Enter still moves focus or triggers login. It should also confirm that a call for a bus whose preferred connection is authenticated still dispatches to that connection.